Cloud sync pulls incomplete data. The shortcut and search-history pulls start on the second page, so the first page of records is never downloaded. The paged bookmark and web-history pulls jump straight to the page number equal to the reported total, skipping every page between. Users with more than one page of data lose records on other devices. Sync should fetch every page, starting from the first.

Today `fetchBookmarks` and `fetchWebHistory` recurse with `total` as the next page number whenever `total > pageNo`. So after page one they request page `total` directly and skip everything in between. The comment in `fetchBookmarks` even describes this jump as intended. Separately, the shortcut pull and the search-history pull build their `PagedTimeRequest` with `pageNo = 2`, so page one is never requested. The fix is to recurse with `pageNo + 1` and keep the existing `total > pageNo` guard, which reads as "total is the page count". I also start the single-request pulls at `pageNo = 1`. I drop the misleading comment rather than rewrite it.

Those shortcut and search-history pulls still make only one request. If they can return more than one page, they probably need the same recursion. That needs a look, as does whether the server really treats `total` as a page count rather than an item count. If it is an item count, the guard would over-fetch. The cancellation check on `syncJob` before each recursive call stays in place. A test should mock a three-page response and assert that pages 1, 2 and 3 are each requested once, in order. It should also assert that a single-page response stops after page 1.